When I tap an app in the "More" list, the detail screen shows things in the wrong places. The app's description appears where its name should be, and its name appears where the description should be. Each field should show its own value so users can tell what the app is.

In AppDescActivity the screen reads three extras from the launching intent. The link field gets "AppStoreUrl", which is right. The name view, app_desc_iv_name, is filled from "AppDesc", and the description view, app_desc_iv_desc, is filled from "AppName". The two keys are crossed. Whatever opens this screen probably sends the correct keys, so the fault is on this side. The fix is to swap the two keys back so each view reads its own extra. I don't want to rename the keys or change the sender, because other code may already rely on those names.

A test should start this activity with distinct AppName, AppDesc and AppStoreUrl extras. It should then check that each of the three TextViews shows exactly its own value. The case where no image is passed is already handled and stays as it is.